The document log screen breaks when a document has no log entries. If the server sends no list, or a log that once had entries is emptied, the screen fails to show an empty list. Once the list is empty, the user also cannot pull down to refresh it again. Both cases should show an empty list and still allow pull-to-refresh.

Two things go wrong when the log has no entries. First, the adapter's add passes the list straight to mItems.addAll. When a document has no log, the parsed data probably comes back as null rather than as an empty list, and addAll then throws. Second, the onScroll listener turns pull-to-refresh on only when the first row exists and its top is at 0. With firstVisibleItem 0 and no child views, list.getChildAt(0) returns null, so refresh stays disabled and the user cannot pull again. I'll guard add with a null check so a missing list simply adds nothing. I'll also treat a null first child as "at the top", because an empty list cannot scroll anyway, and update the comment to say so.

Tests should cover a log that is emptied and then refreshed, where the list ends at zero rows. They should also cover a log that was empty from the start, where a downward drag must start a refresh.